The scanner service class carries a lot of syntactic noise that makes it harder to read and maintain. Examples include a redundant cast on items taken from the image callback list, split declare-then-assign locals in the byte-search helper, and extra parentheses around array indices and char casts in the key-event sending code. There is also a stray semicolon after the class's closing brace. I want these spots tidied so the code reads like ordinary Java and linters stop flagging it. Behaviour must stay exactly the same, since the scanner output and callbacks are relied on by apps.

The service broadcasts captured images to registered listeners by looping over mImageCallbacks and calling onImageTaken on each item. Each item is explicitly cast to IImageCallback. If the callback list is declared with IImageCallback as its type parameter, which the cast-free call probably relies on and which I still need to confirm in the field declaration, the cast is redundant and can go. If the list turns out to be a raw RemoteCallbackList, dropping the cast would not compile. So I check the declaration first rather than assume.

The private static indexOf(byte[], byte[]) initialises dataCount to 0 and then immediately assigns data.length. It also declares firstByte and assigns subData[0] on the next line. I will fold both into single initialised declarations. Nothing reads these variables between the old declaration and assignment, so the values seen afterwards are identical. In the inner matching loops of this method and the overload that takes subdata, the expression data[(++i)] carries parentheses that change nothing. The pre-increment still happens before the index is used, so I can drop them safely. Likewise data[(i + 1)] in the Character.digit call inside the radix-parsing while condition can lose its inner parentheses. The surrounding short-circuit conditions, including the prefix and postfix index range checks and the maxPre >= v overflow guard, stay exactly as they are.

The three places that build a one-char array for kcm.getEvents use ((char) (data[i])). The plain (char) data[i] means the same thing, because a cast binds tighter than assignment. Sign extension of negative bytes into char is unchanged either way. I am deliberately not reworking that conversion here, because this is a readability pass and not a behaviour change. The final "};" after the native DecodeSwitchPower declaration closes the class with an empty declaration. A bare closing brace is equivalent.

Only this file needs editing; no callers depend on any of this syntax. Since the goal is zero behavioural difference, the useful tests are ones that pin current behaviour before I touch anything. For indexOf, the cases are an empty needle, a needle longer than the data returning -1, a match at position 0, a match at the very end, and a partial match that fails and resumes. For key sending, a byte above 0x7F should still produce the same char. Callback dispatch should still reach every registered listener.